The transfer warning sheet for an unknown contact breaks when Android re-creates it, for example after rotation or process death. It takes its contact and continue action through the constructor, and the system cannot rebuild a fragment that way. The sheet should survive re-creation, and tapping Continue afterwards should still start the payment to that contact before the sheet closes.

Right now UserTransferWarningFragment takes a Contact and a continueTransfer lambda in its constructor. newInstance just calls that constructor. When the system restores the sheet, it uses the no-arg constructor, so the fragment either can't be instantiated or comes back without its contact and callback. A lambda can't go in a Bundle, so carrying the callback through state is not an option. I'll keep the contact as a Parcelable in the arguments that newInstance sets, and read it lazily with requireArguments(). For the action, the picker that shows the sheet is set as the target fragment, and the system restores that link with it. onContinueClick can then cast targetFragment to SingleContactSelectorFragment and call presenter.startPayment(contact), still before dismiss(). That means startPayment on ContactPickerPresenter must become public. showContactConfirmation also loses its action parameter in the view interface, the fragment and logoutManager.

The cast fails if the caller doesn't set a target of that type. I still need to check that logoutManager's showContactConfirmation sets it. A test should re-create the sheet and check two things: the contact comes back from the arguments, and Continue calls startPayment on the target's presenter with that contact before the sheet is dismissed.